The job list adapter is hard to read and risky to maintain. The status-colour logic compares the order status against bare numbers (5 and 6 for finished orders, 13 to 16 for the cancel variants), so nobody can tell which status each number means. The name binding also goes through two pointless temporary variables. I want this cleaned up so the status meanings are readable and shared, with no change in how any job row looks or behaves.

Right now the binding code parses OrderStatusCode with Integer.parseInt. A code of 5 or 6 turns the status text dark green and sets isCompleted. A code of 13, 14, 15 or 16 turns it red and sets both isCanceled and isCompleted. A null or non-numeric code throws, and the throw is logged, leaving the colour unset and both flags false. The numbers themselves say nothing about what they mean, and the same order statuses are probably tested elsewhere in the app. I want named constants in the project's utility Constants class: ORDER_COMPLETED, ORDER_FEEDBACK and ORDER_CANCEL_R1 to ORDER_CANCEL_R4. I still need to check whether they already exist there. If I define them, their values must be exactly 5, 6 and 13 through 16, and I have to confirm which name goes with which number before trusting the rename. I keep the same comparisons rather than switching to a range check or a switch, so the branches stay easy to compare with what they were. The parse-and-throw path stays as it is.

The first/realString pair around vName.setText only copies getName() twice, so I pass the value straight in. This goes alongside parameter renames in the order product adapter and adds nothing new. A test should check that codes 5 and 6 give the green colour and completed-only flags. Codes 13 to 16 should give red with both flags set. Any other numeric code should set neither flag, and the name view should show getName() unchanged.